The binding classes in app.databinding can't inflate their own layouts. Every caller has to call DataBindingUtil with the right layout resource and cast the result, which repeats boilerplate and risks pairing a binding with the wrong layout. RecyclerBinding and its siblings should offer standard static inflate entry points.

Right now RecyclerBinding only has its constructor, which takes a component, the root view and the RecyclerView and passes 0 tracked observable fields to ViewDataBinding. There is no factory. Anyone who wants the fragment_recyclerview layout has to call DataBindingUtil.inflate directly and know which layout ID goes with this class. I'll add the usual generated-style overloads. One takes inflater, parent and attachToParent and delegates to DataBindingUtil.inflate with com.lorsavio.meet.R.layout.fragment_recyclerview. The other takes only the inflater and passes a null parent and false. I'm going through DataBindingUtil rather than calling a constructor because RecyclerBinding is abstract. The mapper picks the concrete class by the root tag, so the layout's tag has to map to an implementation.

The parent parameter needs @Nullable, so the Nullable import comes in too. The same three-argument factory goes onto the other binding classes, each with its own layout. A test should inflate fragment_recyclerview and check that the result is non-null and that recyclerView is set. It should also check that passing attachToParent true adds the root to the parent.